WebDavClient's error handling refers to exception types and accessors that do not match what the rest of the OneDrive and sync code uses, so the file probably does not build. Failures should be classified the same way as in DriveClient and the other clients. Known errors should pass through unchanged, and timeouts should become HttpErrorException "Network error" messages. That keeps WebDAV failures consistent with the other clients.

Today the catch chain in WebDavClient names types with unclear names: g5.c0_2, U6.r_2, Y1.h_2 and g5.M_2. It also imports ClientException, StorageException and SyncException from an errors package that probably does not exist in the project. The status check calls e.a().f(), which does not read as anything on a Ktor response exception. The same pattern in DriveClient and fetchMetadata is being moved onto real types. I'll use those mappings here too: ResponseException with e.response.status passed to HttpErrorException.checkStatus, then SerializationException, naming.AuthException, and HttpRequestTimeoutException. The timeout and socket-timeout branches keep their existing messages with requestLabel.

For the three errors imports, I'll point them at app.sync's AuthenticationRequiredException, HttpNotFoundException and InvalidAuthCodeException through import aliases. I won't rewrite each use, so the catch clauses that name them and their comments stay as they are. That is the lower-risk choice. Renaming the catch clauses would be clearer, but it would touch more lines in a file I only want to make correct.

One thing still needs a look: whether those app.sync types subclass HttpErrorException. If they do, their later catch clauses are never reached. That would be harmless, since they only rethrow.

Tests should pin down three things. A ResponseException whose status checkStatus rejects surfaces checkStatus's error, and otherwise the original is rethrown. SerializationException and the auth exceptions pass through untouched. HttpRequestTimeoutException and SocketTimeoutException become HttpErrorException with the request label in the message.